The password prompt in the comment page sets its input type with the bare number 129, and the same kind of unexplained literals show up in other password prompts and in orientation calls. Readers can't tell what the field does without looking the value up. Use the named platform constants so the intent is obvious, with behaviour unchanged.

In BaseCommentFragment, the password dialog built with RenrenConceptDialog calls setInputType(129) on its input view. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the field masks what is typed. The literal hides that. Replacing it with the OR of those two InputType constants gives the same int, so the field behaves exactly as before. The only extra edit is the android.text.InputType import.

The share-blog fragment has the same dialog with the same literal, so it gets the same replacement. The static helper class passes raw orientation ints (-1, 0, 1, 8, 9) to setRequestedOrientation. Those map to the ActivityInfo SCREEN_ORIENTATION constants for unspecified, landscape, portrait, reverse landscape and reverse portrait, so I convert them at the same time. Nothing here changes behaviour, so a check only needs to confirm the password field still masks input and the constants evaluate to the old values.